The interactors compare Retrofit response codes against bare numbers like 200, 401 and 404. Some are odd rules, such as a 404 meaning payment is available. The intent is hard to read and easy to mistype. The comparisons should use shared named values for these codes, and behaviour should stay the same.

In the payment-availability interactor, the `when(it.code())` branch treats 200 as available unless the body explicitly says `paymentAvailable` is false. It treats 404 as available and anything else as unavailable. The same kind of magic numbers show up in the contacts, user-input-data and chat interactors, where 401 is compared directly. I want every one of these to refer to a single set of named codes in the network package, next to `ServiceFactory`. Per-file constants would only scatter the duplication.

The mapping has to stay exactly as it is. `SUCCESS` must be 200 and `NOT_FOUND` must be 404, and the 401 sites use `NOT_AUTHORIZED`. The values have to be Int constants so that `when` branches and `==` against `it.code()` still compile and match. The naming is a little loose, since `SUCCESS` is not an error code, but I'm keeping one shared holder anyway. A test should pin down that a 200 with a null body, a 200 with no flag, and a 404 all report available, and that another code such as 500 reports unavailable.